The persistent map's iterator and trie code lean on two unrelated helper classes: one for key equality, another for the hash fragment. That makes the trie hard to read and ties it to classes it has no business depending on. The map code should rely only on itself and the Kotlin runtime, with unchanged behaviour.

Today PersistentMapIterator compares keys with Objects2.areEqual, which only forwards to Intrinsics.areEqual, and it picks the trie slot with Compose.hashFragment. TrieNode also calls Compose.hashFragment and extends an opaque base class pl5, and ImmutableHashMap calls that base through one-letter methods such as u, d and g. So the trie's own slot arithmetic lives somewhere unrelated, and equality goes through a detour that adds nothing.

I am moving hashFragment onto TrieNode as a static method that takes the 5 bits at shift (hash >> shift & 31). The iterator will call TrieNode.hashFragment, and it will use Intrinsics.areEqual directly. Keeping a forwarding helper would leave Objects2 tied to the map code. Once areEqual is gone from it, only joinBlocking is left, so it becomes BlockingRunner, and its callers, ContinuationRunner among them, must follow. A test should check that iteration and null-key lookups still match what they did before, and that ImmutableHashMap.EMPTY is empty.